The reload and mode-switch procedures wrap plain integer literals in redundant `(int)` casts, for example when zeroing the "autorev" and "autofirev" scores. This adds noise and makes the score writes harder to read. The casts should go, and behaviour must stay exactly the same.

In ReloadvoidProcedure, the two blocks that reset "autorev" and "autofirev" each look up the objective, create it if it is missing, and then set the entity's score with `m_83402_((int) (0))`. The literal `0` is already an int, so the cast and the extra parentheses do nothing. The same pattern runs through the sibling procedures: ReloadgbProcedure, R1gProcedure, ReloadmainProcedure, ModeswitchProcedure, PowercardloadProcedure. In ReloadmainProcedure the cast also wraps the `Mth.m_216271_` random call, and ModeswitchProcedure casts the literal cooldown `50`. I plan to drop the casts everywhere and leave the values alone. I will not introduce a shared helper for the score write, because that would widen a purely cosmetic cleanup.

The one thing I need to check is the ReloadmainProcedure case. I believe `m_216271_` already returns an int. If it returns some wider type, removing that cast would break compilation, so it needs a look. There is no runtime behaviour to test. A clean compile and an unchanged reload flow are enough: scores still reset to 0, and the one-tick check on "autofirev" still reads as before.